The bind web flow decides that the user skipped phone binding by checking the response code against the bare number -100002. Magic numbers like this can drift away from the shared response-code definitions. The skip check should instead follow the project's named skip-bind code, so the meaning stays clear and consistent.

In BindWebHelper, the bind result handling branches on data.code. A success result reports "success". When the code equals the literal -100002, the flow treats it as the user skipping the bind: it calls callback.onSkip() and reports through PorteH5logUtils. The number sits inline with nothing tying it to the response-code definitions. If those definitions ever change, this branch would silently stop matching, and a skip would fall through to whatever the remaining branches do.

I plan to compare against CommonResponse.RET_SKIP_BIND_PHONE from the network package and import it. Matching the local number would not fix the drift. I still need to confirm that this constant really is -100002, so behaviour stays the same today. The same cleanup is happening in ErrorCode.isNetWorkError, which now uses its named constants instead of literals. A test should feed the skip code through this path and check that onSkip fires and the success branch does not.